In the single-choice (radio) form widget, the parsed attributes object is held in a local named `selectAttributs`, but it is actually a `RadiosAttributs`, and the debug log already prints it as "radiosAttributs". The misleading name suggests it comes from the select widget. That makes the setup code for values, the selected index and the data-link source harder to follow and easy to confuse with similar code elsewhere. The local should be named after what it holds. Behaviour must not change.

When the widget initialises, it parses the bean's attribute JSON with `JSON.parseObject(attributs, RadiosAttributs.class)`. It reads the option values into `mValueList`, the configured `getSelectIndex()` into `mSelectIndex`, and the source id, field id and is-all flag into `mDataLinkParam`. All of this goes through a local called `selectAttributs`. That name probably came from copying the select widget's code, and it does not match the type. The log line already says "radiosAttributs = ", so the name and the log text disagree.

The fix is a plain rename of the local to `radiosAttributs` at every use in this method. I won't introduce a field or a helper. The object is used only here, so keeping it a local is right. I'll leave the logic alone, including the existing reliance on the configured index being -1 or within `mValueList`, which the comment describes and `get()` depends on. Folding the repeated `getSourceId()` call into the already-read `sourceId` would be a separate tidy-up, so I'm not doing it in a rename.

The local is confined to this method, so nothing outside the file should need to change. I still want to check that no other local in the method already uses the name `radiosAttributs`, because that would not compile. Since behaviour is unchanged, no new test is strictly needed. If a test exists or is added, it should confirm that a radios JSON with values, a select index and a source id still fills `mValueList`, `mSelectIndex`/`mSelectValue` and `mDataLinkParam` exactly as before. It should also confirm that an empty source id leaves `mDataLinkParam` null.